Screens that should show the blue title bar background never get it: both places in the base activity that are meant to tint the title bar leave it unchanged. Also, hiding the back button crashes with a null pointer on screens whose layout has no back button. The title bar colour should apply where intended, and hiding back should never crash.

Both the setup code and changerTitleBar compare rl_titlebar with itself using !=. That condition is always false, so setBackgroundResource with R.color.color_3cbaff never runs, even when the view exists. The intent was clearly a null check. In changerTitleBar, a plain null check is right, because calling that method is an explicit request to recolour and hide line_titlebar. In the general setup path, a bare null check would suddenly tint every screen that has a title bar, which is probably not wanted. So I gate it on changeTitlebarColor as well. I still need to confirm that this field exists and defaults to false, so that subclasses opt in.

setBackInVisiable dereferences iv_back with no guard. That field is likely null when a layout lacks the back view, so I add a null check and skip the call in that case.

Tests should cover four cases. changerTitleBar applies the colour and hides the line. Setup leaves the bar untouched unless the flag is set. Both methods do nothing when the views are missing. setBackInVisiable does not throw when iv_back is null.